The tool pages (installed tool details, available tool details, tool versions, and the two "what's new" pages) lose their UI state while the user is looking at them. For example, an expanded section collapses again on its own. The screen body asks the tool view manager for its view on every recomposition, and each request currently builds a brand-new view model and loading flow. The same page should keep getting the same view for as long as it is shown, so its state survives. Opening a different page, such as another tool, should still get a fresh view.

Today every tool page method on ToolViewManagerImpl, such as installedToolMeta or toolVersions, goes through load(what, create). Each call turns create into a new flow, runs it through stateIn on the manager's scope with SharingStarted.Lazily, and returns a new StateFlow that starts at Loading. Nothing remembers the result. Because the composable calls these methods on each recomposition, every recomposition gets a new flow. That flow runs create again and yields a new view model, so any state held inside the old one, like an expanded section, is gone. It also briefly passes back through Loading.

My fix is to make load remember what it built. I'll split the current body out into a build function and have load consult a map keyed by the existing `what` label. Each entry holds the screen the view was built for and the StateFlow built for it. When a request comes in with a screen equal to the stored one, load returns the stored flow. Otherwise it builds a new one and replaces the entry. Keeping only the last view per kind matches how the pages are used: one page of each kind is on screen at a time, and the map stays bounded. A page that is left and later reopened gets a new view, and that is acceptable.

I could also handle this on the UI side by remembering the flow keyed on the screen in the composable. But the manager is the single place every caller goes through, and fixing it there covers all five page kinds at once. It also keeps the behaviour testable without Compose. I'll use a ConcurrentHashMap with compute, so that the lookup and the replacement happen as one step even if requests come from more than one thread. The map's values have to be StateFlow<*>, which means an unchecked cast back to the typed ModelState flow. That is sound, because each key is only ever filled by calls that share the same view model type, except for the case below.

Two things need care. First, reuse depends on equality of the Screen values. Two separately constructed screens for the same tool must compare equal, which probably holds because they are data classes, but I need to confirm that for each screen type. Second, whatsNewInInstalledTool and whatsNewInAvailableTool both pass "what's new", so they share one slot. Their screens are different types and never compare equal. Switching between them therefore just rebuilds, and the cast always applies to a flow built for the requesting method. No flow is ever handed to a caller expecting the other type.

Every call site has to pass its screen into load as the new argument. The builders themselves stay as they are, and the documentation on load should explain why the screen is needed.

A test should construct the manager, with stub dependencies, since the views are built lazily and nothing runs on construction. It should then call installedToolMeta twice with two separately created but equal screens for the same channel and assert the same instance comes back. It should also assert that a screen for a different channel gets a different instance. The test must cancel the scope at the end.